Every canned coupon carries the same generic vendor link, so a link a user shares or copies can never lead back to the coupon it came from. Each coupon's link should identify that coupon, so that opening a shared link shows it. An unknown coupon's link should show the server error panel.

Both places that build canned coupons, the `RetailerCoupon2` one and the `CompositeCoupon` one, pass a fixed vendor address as the link argument. Sharing or copying a coupon hands out that link, so opening it can only ever reach one generic page. I'll build each link from the coupon's `uuid`, which is already in scope in both builders. That way the link-handling path at start-up can probably resolve it to the matching coupon. I still need to check that the lookup really keys on `uuid` and not on `id`. I'm fixing the data, not the share code, because the share flow just passes on whatever link the model holds.

A link to a coupon that doesn't exist must end on the server error panel, not an empty or parsing error. So `CouponDetailViewModel` should map failures through `RxUtils.appErrorOf`, both for the error state and for `errorBindingFor`. The test should copy a saved coupon's link from the clipboard and open it through `StartActivity` with onboarding and EULA already done. It should check that the coupon screen shows the retailer, price and drug. It should also check that an unknown coupon's link shows the server-trouble message.